The particle class used by ParticleEmitter has field names that describe a camera instead of a particle. A particle's age is stored in a float called velocity, while its real velocity is a Vec2 called direction. Its live flag is called following, and its position is called target. Reading the emitter's update and render code, or writing tests against it, means constantly translating these names. I want the particle's fields and its setup method to say what they actually hold, so the emitter logic and its tests read plainly. Behaviour must not change.

CameraController is pooled by ParticleEmitter and used only as a particle. The emitter treats following as the live flag and advances the float velocity by delta as the age, comparing it with lifetime. It moves target by direction times delta, grows zoomTo by timer, counts smoothing down as a fade-in, and steps bounds as an animation. cameraY is added into cameraX as a spin, and the result stays within 2π. The follow method takes the texture, start position, velocity, scale and lifetime, in that order, and its doc comment has to explain that "zoomTo before zoom" means scale before lifetime. Every one of these names misleads.

I'm renaming to match the real roles: following to alive, velocity to age, direction to velocity, target to position, from to origin, focus to texture, bounds to animation, zoomTo to scale, timer to growth, smoothing to fadeInLeft, elapsed to fadeInTime, cameraY to spin, screen to color, and follow to spawn. The direction-to-velocity rename collides with the existing float velocity, so the age rename has to happen in the same step. I'm leaving cameraX and the class name alone for now. cameraX is still the rotation accumulator, and renaming the class would touch every file that uses it. The argument order of spawn stays the same, so callers only need the new name. I still need to check the emitter's call site and its render code, which probably reads elapsed and screen.

ParticleEmitter's update loop and its pool comment need the new names. So does GameRulesTest, which reaches into the particles array. The test should keep pinning the same behaviour. alive toggles on emit and on expiry. position.x advances by velocity.x times delta. scale stays inside its requested range. cameraX reaches 1 after half a second. color.red fades to 1 − 0.5/0.8.